The presale order API interface declares its endpoints (list, cancel, remind-to-ship, confirm-receipt) as returning `e_2` from `io.reactivex`. That type is unclear and does not match the RxJava type callers actually work with. These endpoints should return RxJava's `Flowable`, the same as the other API interfaces across the app. That lets callers compose, subscribe and chain them with the standard operators and makes the code readable.

This interface imports `io.reactivex.e_2` and uses it as the wrapper type for all four presale order Retrofit methods. These are `getPresaleOrders` with a `@QueryMap` of Int params, and `cancelPresaleOrder`, `remindPresaleOrder` and `completePresaleOrder`, which each post a `PresaleorderCancelBean`. The name `e_2` is unclear and tells a reader nothing. `Flowable` is the reactive type the rest of the networking layer is moving to, and the sibling interfaces (ComplaintApi, HomeApi, ChatApi) get the same swap of `e_2` for `Flowable`. I keep the `RespMsg<...>` payload types, endpoints, HTTP verbs and parameter annotations exactly as they are. Only the import and the outer wrapper type change, so request shape and the deserialized body stay the same.

I'm not wrapping or aliasing `e_2` instead. The cleaner fix is to name the real type directly, so every API file reads the same way. The Retrofit instance probably needs an RxJava2 call adapter that can produce `Flowable`; that still needs a look. Callers of these four methods, such as presenters or repositories, may declare the old type explicitly, and those declarations need updating too. A compile check across modules should catch them. A test should confirm that each method's declared return type is `Flowable` and that a stubbed response still emits the expected `RespMsg` for list and cancel.